Several Robolectric test classes each keep their own private copy of the same helpers: reading a TextView's text, opening the activity a screen started, reading the latest alert's message, and opening a tab of MainActivity. These copies drift and clutter the tests. They should be shared from the common test base, so every test uses one definition.

Right now CompareActivityTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. FoodDetailsActivityTest, ArticleTest and MyInfoFragmentTest each have an identical copy. MyInfoFragmentTest also has its own started(), which builds the next started activity without a null check, and its own alert(). RecordFragmentTest has open(), which is the same idea as started(). MyInfoFragmentTest and RecordFragmentTest both build MainActivity by hand, click a tab radio button and idle. Since all these classes extend AppTest, I am moving text, alert, started and a tab-opening helper into AppTest as public statics. next() will delegate to started(), so the "no screen was started" assertion covers both.

In this file that means deleting the local text() and the Activity and TextView imports it was the only user of. Call sites keep working unchanged through the inherited method. The others drop their copies and any imports that go unused, such as RadioButton, AlertDialog and Robolectric. Other callers of open() and started() still need a look to make sure they pick up the shared versions. Behaviour stays the same, so the existing tests compiling and passing is the check.